The oil drilling details screen (dividend/points details) toggles its list's empty-state view through an adapter property name that the adapter does not appear to expose, so the screen probably fails to build. The other list screens are being moved to the same accessor. The empty view should still show only while no rows have loaded, and the code should match how the other screens control it.

In OilDrillingDetailsActivity I inflate null_view and hand it to mAdapter.setEmptyView once. Empty-state control happens in three places: it is forced on right after setup, and it is recomputed from mAdapter.data.isEmpty() after each page in both the type 0 and type 1 subscribers. All three write to mAdapter.useEmpty. The adapter's property is probably named isUseEmpty, which is how Kotlin sees a Java-style boolean isUseEmpty/setUseEmpty pair. If so, useEmpty does not resolve, and that is the cause of the problem.

The fix is to write isUseEmpty at all three sites and update the comment above setEmptyView so it names the same property. I could call setUseEmpty(...) directly, but MyTeamDetailsActivity and OilStorageBarrelActivity are moving from setUseEmpty(...) to isUseEmpty = ..., so I am using the property form here as well to keep every screen on the same accessor. The logic stays the same. The flag is still recalculated after loadMoreData appends, so a first page with no rows shows "暂无分红明细" or "暂无积分明细", and any page that brings rows hides it for as long as mAdapter.data holds rows. A test should cover three cases: an empty first response shows null_view, a non-empty response hides it, and a later empty page after loaded rows does not bring it back. I should also check the rest of the module for any leftover useEmpty writes.